When the news list in TopCommonNewsFragment loads another page, the new items are added to the data but the list does not show them properly, because the adapter is never told what was inserted. Separately, the refresh path can crash if the adapter does not exist yet. Paging should display new rows reliably, and refreshing should never crash.

In the load-more callback, the fragment appends the fetched items to its own `news` list, which is the list the adapter was given, and then calls `adapter.loadMoreComplete()`. Nothing ever tells the RecyclerView that rows were inserted, so its item count and layout can fall out of step with the data. I want to record the insertion position before calling addAll. That position is `adapter.getHeaderLayoutCount()` plus the current size of `news`, because header views come before the data rows in the adapter. Once the items are added, I call `notifyItemRangeInserted(start, news.size())`. I prefer this over calling notifyDataSetChanged on every page, since the targeted call keeps scroll position and animations and avoids rebinding rows that are already visible.

The other method ends with an unconditional `adapter.notifyDataSetChanged()`. It can probably run before the adapter is created, for example during lazy initialisation. Guarding it with a null check removes that crash. A test should check that after a page loads, the adapter's item count grows by exactly the number of new items, with headers counted, and that the refresh path runs without error when there is no adapter yet.